The recorded-sounds screen does not list or play saved piano recordings properly. After picking a recording, the loading dialog that appears while sounds load never closes, so playback does not start. Each row should have a play button that starts that recording, pauses it on a second tap, and resumes from the same point. Its delete button should ask before deleting. This screen is the only way to hear back what was recorded on the piano.

Right now the activity builds a `RecordingListAdapter` from `(this, this, timeView)` and has no handle on the recordings database. Its loading task's `onPostExecute` only calls super, so the `progressDialog` opened in `onPreExecute` stays up. The `RecordingAdapter` base that `RecordedSoundListAdapter` extends works on a different basis. Its constructor fills the list by reading `host.dbHelper.readAll()`. It tracks `host.currentPlayback` to tell resuming the same recording apart from loading a new one. On each play it clears `host.isPlaying` to stop any running note chain and calls `host.loadSounds()`, relying on the loading dialog's dismiss to start the new chain. So the screen needs a `RecordingDbHelper` field and a `currentPlayback` field, and it has to dismiss the dialog when loading ends.

Order matters in `onCreate`. `dbHelper` must be assigned before the adapter is constructed, because reading the items happens inside the super constructor call. I'll build `RecordedSoundListAdapter` with the activity, the context, `R.layout.recording_list_layout` and the `TimeView`. Its `onPlaybackFinished` restores `currentIndex` from `savedIndex` and resets the icon. I'll also point the `AppConstants` and `DisplayUtils` imports at the packages those classes live in now. Whatever dismiss listener actually kicks off playback probably lives in the rest of this activity and still needs a look, so that dismissing really starts the chain.

Edge cases are an empty `recordingTable`, which should give zero rows, and tapping a second row while another plays. The old row's icon must go back to play, and its chain must stop before the new one starts. A Robolectric test should check several things. The row count should match the table. The dialog should close once the load task finishes. The play icon should switch to pause and back to play at the end. A pause followed by play should resume from `savedIndex` rather than restart.